The 360° YouTube player screen has no working controls. The custom controller layout is attached as the player's UI, but nothing drives it. The play/pause icon does nothing, the seek bar neither follows playback nor seeks, and the time label never updates. All of that wiring was set aside because the controls class depended on player types the build could not resolve. Now that those controls run on the YouTube player library's public API, the 360 screen should again create its controls, register them with the player and connect the seek bar, so users can actually control 360 videos.

Right now the ready branch of `YouTube360PlayerListener` gets the controller binding and hands the controller's `rootView` to `setCustomPlayerUi`. It also loads or cues the video, hides the loading cover and shows the player view. The code that would make that UI work is all commented out. That covers building a `YoutubeControls`, adding it as a listener on the player, calling its ready hook, and attaching a `MultiHandler` to the seek bar. The imports for `MultiHandler`, `YoutubeControls`, `PlayerViewModel` and `ListenablePlayer` are commented out too. The result is a custom UI that renders but does nothing.

The block was parked because `YoutubeControls` was typed against classes with unclear names (`O9.a_2`, `N9.e`, `Q9.f`, `R9.h_2`) that nothing in the build provides. That class now extends the library's `AbstractYouTubePlayerListener`. It takes a `YouTubePlayer` and a `YouTubePlayerTracker`, overrides `onCurrentSecond`, and calls `pause()`/`seekTo()` directly. It also uses the binding fields `ivYoutubeStatus`, `rootView` and `seekBarYoutube`. So the blocker is gone, and I can bring the wiring back against the same library types rather than the old `PlayerViewModel`/`ListenablePlayer` names.

I want to restore the original flow rather than build new controls inline here, because `YoutubeControls` already holds the click, touch and time-format logic. I'll cast the value from `mContext.placeholderLazy.getValue()` to `YouTubePlayerTracker`, since that is the type the constructor now takes. The player cast becomes `YouTubePlayer`, which `addListener` lives on. The old `onPlayerReady(player)` call becomes `onReady(player)`, the library's callback name. I call it by hand because this code already runs inside the player's ready callback, so a listener added at this point would never get its own ready event. The seek bar hookup has to use `seekBarYoutube`, because `seekBar` no longer matches the controller binding used elsewhere. I'll remove the stale comments and imports so the file reads cleanly.

There are edge cases. The `YouTubePlayerTracker` cast only holds if `placeholderLazy` on the activity actually produces a tracker, and that still needs a look in the activity. A wrong type would crash right when the player becomes ready. The `YoutubeControls` constructor already calls `player.addListener(playerView)` for the tracker, so I must not add the tracker again here. When `getCamData()` is null, the controls are created and registered but neither `onReady` nor the seek bar hookup runs. That keeps the existing guard as it is. I also need to check that `MultiHandler` with kind 5 implements the seek bar's progress-changed listener type.

Other pieces change alongside this. `YoutubeControls` and `ControlClickListener2` have to move to the library types and the renamed binding fields, and `StreetViewPlayerControls` gets the same treatment. `formatTime` now falls back to the pattern "%02d:%02d:%02d" when its byte table yields nothing. Its loop is also bounded by the data length, which matters here because reaching the ready path now calls into that code.

A test should check six things once the player reaches the ready state. The controls must be added as a listener, the tracker must be registered exactly once, and `onReady` must be invoked when cam data is present. The seek bar must carry the progress listener. Tapping `ivYoutubeStatus` while the tracker reports PLAYING should call `pause()`. A formatted time should come out in the two-digit hours:minutes:seconds form.